The comments in the college and page-tab tests carry short planning labels such as "M1-M4", "M2", "T1" and "T2". These refer to a milestone or task list that means nothing to someone reading the test file on its own. The labels add noise, and they will go stale as the work they stood for moves on. The comments should describe only the behaviour each test checks: college essays, the community tab, self-shop and H5 tabs. That way a future maintainer can understand them without any outside tracking context. The test behaviour itself must not change.

The test class CollegeTest has a class-level Javadoc and several inline comments that start with planning codes. The class doc reads "M1-M4 college essays, T1 community tab, T2 self-shop and H5 tabs of the page setting". The inline comments begin with "M2:", "T1:" and "T2:". Each of them is followed by a perfectly good plain-language description: the category list loaded through EssayListByIdActivity, the community feed with its copy toast and login redirect, and the self-shop and H5 WebView URLs. The codes refer to something outside this file, so a reader cannot act on them. They also probably stop matching anything once the planning they came from is closed.

The fix is to strip the prefixes and keep the descriptions as they are. In the class doc, the "M1-M4", "T1" and "T2" markers go, leaving "College essays, the community tab, self-shop and H5 tabs of the page setting." I could rewrite the comments more fully, but the existing wording already says what each block asserts. Keeping it avoids churn and the risk of the comment drifting from the assertions.

No code changes with this. The assertions, such as the essay URL and title extras, the "复制成功" toast, the Login activity check and the mall URL prefix and sign checks, stay exactly as they are. No new test is needed, because nothing behavioural moves. The only check is that the class still compiles and runs the same. Similar labels may appear in other test files or sources in the project, so I should search for them and clean them the same way for consistency.